Layout nodes built in ComposeRenderers, and in several other screen files, get their materialized modifier from `BooleanAwaiter`. A class with that name has no clear link to modifier materialization. The call is also spelled two ways: `materialize` in some files and `materializeModifier` in others. Every emitted Box and Column node needs its modifier materialized before the node is set up, so this step should go through Compose UI's own materialize-modifier entry point in every renderer, under one consistent name. That makes the layout code easier to read and stops it depending on a helper whose purpose is unclear.

Each renderer in ComposeRenderers follows the same node-emission sequence. It builds a measure policy, using `BoxAlignments.boxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. After that it calls `composer.startReusableNode()` and creates the node with `ComposeUiNode.Companion.getConstructor()` when inserting. In this file the materialize step calls `BooleanAwaiter.materialize(composer, modifier)` five times: for the outer box, the alignment box, the background box, the column and the content box.

The trouble is the helper's name and where it lives. `BooleanAwaiter` is unclear as a home for modifier materialization. The other screens split between `materialize` and `materializeModifier` for what is plainly the same job. Compose UI already provides this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`, so the right fix is to call it directly. Adding another local wrapper, or renaming the `BooleanAwaiter` method, would only keep the indirection in place.

The change is mechanical. I add the `androidx.compose.ui.ComposedModifierKt` import and swap each of the five call sites, keeping the same composer and modifier arguments: `h`, `i13`, `backgroundModifier`, `columnModifier` and `contentModifier`. Everything around those calls stays as it is: the measure policies, the key hash, the local map, and the `compositionScope == null` / applier guard that throws before any node is emitted. The materialized values still feed the same node setup, because only the source of the `Modifier` changes.

The same swap is needed in ReceiptsUiKt, CheckoutScreenKt, SearchScreenKt3, ResultCardKt, ErrorContentKt and the other files that call either `BooleanAwaiter` variant. Each of them needs the new import too. Once every caller is moved, I should search for any remaining use of `BooleanAwaiter.materialize` or `BooleanAwaiter.materializeModifier`. If none remain, those methods can probably go. I also need to check that `BooleanAwaiter` has no other role before touching the class itself. Whether its methods did anything beyond what Compose's `materializeModifier` does also needs a look. If they did, for example extra side effects on the composer, swapping them would change behaviour.

For testing, a Compose UI test should render each ComposeRenderers path: the top-start box, the aligned box with its background layer, and the column with its content box. It should check that the modifiers still take effect, meaning padding, background and size show up in the semantics tree or in measured bounds. It should also cover a composed modifier such as a `Modifier.composed {}` reading a composition local, so the test proves materialization actually runs and uses the current locals. Recomposing with a changed modifier should update the reused node and not leave the stale one in place.